Several presenters and view holders declare their dependencies as plain lateinit properties that the injector never fills in. So things like userPrefs, context and appAnalytics stay unset, and code crashes when it reads them. These collaborators should be supplied by dependency injection automatically.

In FeaturedRadioItemPresenter, fields like userPrefs, appAnalytics, executeCoroutineDelegate, facebookEvents and context are declared lateinit with no injection annotation. Field injection only fills annotated members, so these stay uninitialized unless something assigns them by hand. Reading one then throws. The same gap shows up in RadioPresenter, AudioItemPresenter, TordeLiaPresenter, PlaylistDetailPresenter, CarouselItemPresenter and two view holders. PlaylistDetailPresenter already marks some fields with the fully qualified @javax.inject.Inject, which confirms the intended mechanism.

The fix is to import javax.inject.Inject and annotate these fields. That is preferable to a constructor change because this presenter is an open generic class created by an adapter. In this file I leave toggleRadioLike and sendFollowRadioEvent unannotated for now, and probably I still need to check whether they have bindings. A real inject call for these classes must also exist in the component, which still needs a look. A test should verify each annotated field is initialized after injection.